The result handlers use several different project-local helpers for the same collection and null-check tasks. They import a "CollectionUtils" from different packages, and sometimes other wrappers too. The handlers should call the standard Kotlin runtime helpers directly, so that there is one consistent, well-known implementation to read and maintain.

In SearchResultHandler, the picked tree URI is saved by decoding the stored JSON into a string array, falling back to an empty array. The code copies that array into a fresh ArrayList with CollectionUtils.addAll from app.util, appends the new URI, and writes the list back through gson. The sibling handlers do the same thing with a CollectionUtils from app.collection or app.collections. Some of them also use null-check and coroutine-launch wrappers, such as NullChecks, MiretixEncoderUtil and CoroutineLauncher. These are probably thin copies of kotlin.collections.CollectionsKt.addAll, Intrinsics and BuildersKt.launch.

I am switching this file to CollectionsKt.addAll rather than picking one of the local copies, because the standard one is already on the classpath. It should keep the current behaviour: copy in order and add no duplicate filtering. Behaviour should stay identical. A test should pin down that a stored list plus a new pick keeps its order, and that an empty or missing stored value yields a list with just the new URI. The other handlers change the same way. The remaining local helper classes still need a look before anyone removes them.